The BaseNActivity contract is being renamed across the app: the activity hooks now use getLayoutView, initParams, initView, initListener and initData2. Title-bar colouring is also being consolidated into UiUtils. The VIP zone activity still overrides the old hook names and still colours its status bar and title bar from TitleBarUtils.themeColor. Until it follows the new names, it will not build against the base class, and its bars may not match the other screens. The wanted outcome is that the screen compiles, behaves as before, and uses the shared default colour.

VipZoneActivity overrides getCustomTitleView, initVariables, initViews, initListeners and loadData. These no longer match what BaseNActivity expects. The sibling activities use the new names: CredentialInfoActivity, THWNotificationActivity, ShowCmtActivity and ExamPhotoStartActivity. Because each override carries @Override, the class will fail to compile until it is renamed. The mapping looks clear from the siblings: getCustomTitleView becomes getLayoutView, initVariables becomes initParams, initViews becomes initView, and initListeners becomes initListener. The data kick-off that calls refreshLayout.startRefresh moves from loadData to initData2. That last one is the one I am least sure about. THWNotificationActivity and ShowCmtActivity rename their own initData to initData2, and this class has no initData, so I still need to check in BaseNActivity that initData2 is the hook that runs after views and listeners exist.

The method bodies stay the same. The comment in the view hook says the loaders and adapter must exist before the listener hook runs, so I update it to name initListener. The base class presumably keeps calling initView before initListener. I still need to confirm that ordering, because initListener calls setCallback and setClickListener without null checks. getLayoutView keeps returning null, so the XML layout path should still apply, as it does in THWNotificationActivity and ShowCmtActivity.

For the bars, the siblings set statusBarView and titleLayout to UiUtils.defaultColor. I switch to that value here too, and add the UiUtils import, rather than keeping TitleBarUtils.themeColor, so every screen takes its colour from one place. TitleBarUtils.setTitleBar stays as it is, because no sibling shows me what it should become. A smoke check should confirm three things: the screen opens, it starts a refresh on entry, and its bar colour matches the other screens.